The ad code in BannerAd and NativeAds hardcodes raw ARGB literals for white and black and compares the SDK level against a bare 28. This hurts readability. Colors and API levels should use the named Android constants. The test should stay consistent with the production code.

Right now BannerAd sets the simulated ad frame's background with 0xFFFFFFFF. On API 28 and up it sets its spot-shadow color with 0xFF000000, and it checks that level as `Build.VERSION.SDK_INT >= 28`. NativeAds uses the same literals for its layout background and text color. The values are correct, just opaque: a reader has to decode ARGB hex and remember that 28 is Pie. I'm replacing them with Color.WHITE, Color.BLACK and Build.VERSION_CODES.P. These are identical int values, so behavior doesn't change, including the `>=` boundary at P. Each file needs the android.graphics.Color import.

In GameScreenTest, the banner-frame assertion still compares the ColorDrawable's color against 0xFFFFFFFF. I'll switch that to Color.WHITE and add the import. The test then reads in the same vocabulary as the code it checks. It still pins down an opaque white background on a 300 by 60 frame anchored at the bottom.